In the reward message dialog, text longer than 30 characters that arrives all at once and contains a character the field strips, such as an emoji, is not cut cleanly to 30. It should end up as exactly 30 characters without breaking the field. Separately, the dialog should reliably close itself a few seconds after the message is sent.

When the watcher finds characters to strip, it calls setText with the cleaned text and then puts the cursor at cleaned.length(). That setText runs the watcher again. The cleaned text no longer matches, so the second pass goes to the over-30 branch. That branch deletes from selectionStart - 1 to selectionEnd, which assumes the user just typed one character at the cursor. After a full setText the cursor is at 0, so the start is -1, which probably throws. Even if the trim worked, setting the selection to the untrimmed cleaned length would be past the end of the 30-character text. So I delete from 30 to the end when selectionStart is 0, keep the one-character delete for normal typing, and base the selection on inputField.length().

I am also switching the auto-dismiss check from isVisible() to whether the dialog is actually showing. isVisible() probably does not reflect the dialog window state reliably here. The test should type an emoji followed by 40 letters and expect a length of exactly 30. It should then check that the dialog closes by itself after sending.